Two methods in the OAuth2 helper class use misleading variable and parameter names. In `getTokenKey`, the result of the token-key request is stored in a variable called `jwt`, although it holds the public key data, not a JWT. `refreshToken` takes a parameter named `accessTokenValue` and documents it that way, even though it is the refresh token string. The names should match what the values are, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

`getTokenKey` sends an HTTP request authenticated with client_secret_basic. It reads the response as a JSON object into a local named `jwt` and returns it. The Javadoc says the method returns the public key data ("Dados da chave pública"), so the name `jwt` suggests the wrong thing. I'm renaming it to `tokenKey` to match the method name. That touches the declaration, the assignment from `getContentAsJSONObject`, and the return. In `refreshToken`, the parameter is called `accessTokenValue`, yet its only use is to build a `RefreshToken`, and the Javadoc already describes it as a "Refresh token string." Someone reading the signature could easily pass an access token by mistake.

I'm renaming the parameter to `refreshTokenValue` and updating the `@param` tag with it. Java parameter names are not part of the call contract, so callers should compile unchanged. It is still worth a quick search for anything that reads parameter names reflectively. The exception handling, messages and return values stay the same. No new test is needed, but existing tests for token-key retrieval and refresh should still pass untouched.